In KanjiDetailFragment_, the bundle keys for the model and autoPlay arguments are written out as literal strings in two places: the builder that stores them and the injection code that reads them back. These should share one source of truth. Otherwise a typo or rename on one side silently leaves the fragment with a null model and autoPlay false.

Right now injectFragmentArguments_ checks args.containsKey("model") and then calls getParcelable("model"), and it does the same with "autoPlay" and getBoolean. FragmentBuilder_.model() and autoPlay() put values under those same literals. Nothing ties the writer to the reader. A missing key is not an error. It just leaves model null and autoPlay false, so a mismatch would fail quietly. The sibling fragments for mode, imgRes, and the quick-reference model/autoPlay are moving to named constants (MODE_ARG, IMG_RES_ARG, MODEL_ARG, AUTO_PLAY_ARG), so I'll have KanjiDetailFragment_ use MODEL_ARG and AUTO_PLAY_ARG too.

I still need to confirm where those constants are declared and that they're reachable from both the fragment and its nested builder, probably on KanjiDetailFragment. Their values should stay "model" and "autoPlay" so bundles that are already saved still restore. Behavior is otherwise unchanged, including the null-args guard. A test should build the fragment with model(...) and autoPlay(true), run argument injection, and assert that both values come back. That includes the Parcelable round trip of KanjiModel.